RSA encryption and decryption of anything longer than one short block doesn't round-trip. With a 1024-bit key, encrypting longer text returns null. With a 2048-bit key, encryption appears to work, but decrypting the result fails. The chunked encrypt and decrypt helpers should handle any input length for both 1024-bit and 2048-bit keys. For example, 300 bytes encrypted with the public key should decrypt with the private key back to the same 300 bytes. Callers pass their own key pairs, so the utility should not quietly assume one key size.

Today the private `crypt` helper splits its input into `BLOCK_SIZE` chunks for both modes. `BLOCK_SIZE` is a constant 128. Each chunk goes through its own `doFinal`, and the outputs are concatenated. The offset comes from the chunk count, `i * BLOCK_SIZE`. `ENCRYPT_BLOCK_SIZE` (117) is declared next to it but never used in the loop. Any caught crypto or stream exception makes the method return null.

That single chunk size causes two different failures. With a 1024-bit key, the padding allows at most 117 plaintext bytes per block, judging by the 117/128 pair of constants. Encrypting a 128-byte chunk therefore throws, and the caller gets null. With a 2048-bit key, a 128-byte plaintext chunk fits, but each ciphertext block is 256 bytes. Decrypting in 128-byte slices then cuts blocks in half and fails. So the constants are only right for a 1024-bit key, and even then only for decryption.

The chunk size really depends on two things: the key's modulus length and the mode. For decryption it is the modulus length in bytes, `(bitLength + 7) / 8`. For encryption it is that minus the padding overhead. I can express the overhead as `BLOCK_SIZE - ENCRYPT_BLOCK_SIZE` (11), so the existing constants keep their meaning, and I'll note in their comments that the absolute values are for 1024-bit keys. I read the modulus by casting `theKey` to `java.security.interfaces.RSAKey`, which RSA public and private keys both implement.

I considered asking the `Cipher` for a block size, but I don't trust that to give the plaintext limit for RSA across providers. Simply switching between the two existing constants by mode would fix 1024-bit encryption but still break 2048-bit keys. Computing from the modulus covers both.

On edge cases: empty input still skips the loop and returns an empty array. The last chunk can still be shorter than the block size. The offset keeps advancing by exactly the block size. Under the new sizes, 300 bytes encrypted with a 1024-bit key become chunks of 117, 117 and 66. A non-RSA key would now fail at the cast. I still need to check whether the existing catch clauses cover a `ClassCastException` or whether it would escape. Every caller should already be passing RSA keys, so this is probably moot. The "padding overhead of 11" also assumes the transformation in use is PKCS#1 v1.5 style. I should confirm what `transformation` is set to. The javadoc on `crypt` and the loop comments need rewording from `BLOCK_SIZE` to the key-dependent size.

A test should round-trip a 300-byte buffer through public-key encryption and private-key decryption for both 1024-bit and 2048-bit generated key pairs. It should assert that the bytes come back identical. That exercises multi-block encryption, multi-block decryption and a short last chunk under both sizes. It relies on a key-pair generator that takes a size. I need to check that `generateKeyPair(int)` exists in this utility with that behaviour.